The chat tab strip keeps its own record of which tab is selected, separate from the tabs' own selected state. That record can drift from what the tabs actually show. The strip should derive selection from its tabs only, so there is one source of truth.

Right now ChatTabLayout stores mSelected. setTabs resets it to -1, and the select method sets it after the bounds check and before it marks each ChatTabItem with setTitleSelected and setSelected. getSelectedTab returns that integer. So selection lives in two places: the field and the per-item selected flags. Nothing forces the two to agree if a tab's state changes some other way.

I'll drop the field and getSelectedTab completely rather than rebuild the getter by scanning mTabs. That fits only if no caller needs to ask the layout which tab is selected. I still need to search for every getSelectedTab call, probably in the hosting chat screen, and move each one to the position the OnTabSelectedListener gives or to state the caller keeps itself. The bounds check and the per-item marking loop stay as they are. A test should confirm that selecting a position marks exactly that item as selected, and that an out-of-range position leaves every item untouched.